When the user-details download task is cancelled, the "Downloading your information from server..." spinner stays on screen forever, because the user cannot dismiss it. The caller is also never told the request ended. Separately, when the server returns a real error message, it is treated as success. A cancelled task should clear the dialog and report failure, and a non-empty error message should report failure.

At present onCancelled only sets taskCancelled to true. The ProgressDialog is created in the pre-execute step with setCancelable(false), so only onPostExecute ever dismisses it. AsyncTask calls onCancelled instead of onPostExecute when the task is cancelled, so a cancelled task leaves an undismissable spinner and never calls requestProcessedListener. The fix is to have onCancelled dismiss progressDialog and report result(false, this). That matches how onPostExecute reports failure, and the listener is already used without a null check on the other paths. I could try to route cancellation through onPostExecute, but AsyncTask won't call it once cancelled, so onCancelled is the right place. The comments on the dialog's cancelability and on the listener contract also need to say that onCancelled now dismisses and reports.

In onPostExecute the error branch checks errMsg2Show.trim().equals(""). The effect is that a blank message counts as a failure, while a real message falls through to the processSuccess branch. The condition needs a negation so that a non-blank message reports false. A null or blank message should then fall through to the later branches as I probably intended. Tests should pin down that cancelling dismisses the dialog and delivers false exactly once. They should also check that a non-empty error message yields false, and that a blank or null message with processSuccess set yields success.